In the "Mine" page's common item view, tapping the Young (teen mode) entry or the Setting entry does nothing. The branches for those item types are reached, but no screen opens. Users cannot get to teen-mode setup or to the main settings from this list. Both entries should open their screens again, like the other items (feedback, verification, chat settings) already do.

In MineCommonView's click handler, the branches for MineCommonType.YOUNG and MineCommonType.SETTING hold only a commented-out startActivity call marked "//CYCLE". The imports for SettingActivity and YoungFullActivity are commented out the same way. Those two items are silently dead, while siblings such as FeedbackActivity and DazhaohuSettingActivity launch normally. The marker suggests the references were disabled to break a dependency cycle between packages. The same pattern shows up in MineFunctionView, MultiImagePreviewActivity, DashanAnimView, the dynamic/feed adapters, RecommendAdapter and MineFragment. That points to the cycle having been resolved at a higher level, so the direct references can come back.

I'll uncomment the two imports and the two startActivity calls, keeping the plain explicit Intent the neighbouring branches use. I'm not bringing in a router or reflection-based lookup, because the rest of this handler uses direct class references and consistency wins. I'll restore the sibling files too, so no "//CYCLE" leftovers remain in these call sites, and I'll grep for any others. The module graph still needs checking to confirm the imports compile without bringing the cycle back. A test should pin down that clicking a YOUNG item starts YoungFullActivity and a SETTING item starts SettingActivity, with the other types unaffected.